The naming in SpeedDatingWidget makes the code harder to read than it needs to be. The public ImageLoaderPresenter field is called `model`, even though it is an image loader and not a model. Inside the avatar-download loop, a user is held in a variable named `use`, and a plain local bitmap carries an `m` prefix that normally marks member fields. The names should say what each thing is, with no change in behaviour.

Right now getPresenter() lazily builds a SpeedDatingPresenter and an ImageLoaderPresenter(-1) and keeps both in fields, so repeated calls return the same instances. The second one lives in a public field called `model`, and the comment above it talks about the "image model". In the background thread, each User from `users` is put into `use`. The thread opens an HttpURLConnection to the avatar URL, decodes the stream into `mBitmap`, and calls setPlanetBitmap if decoding gave a non-null result. None of this logic is wrong. The names just mislead a reader.

I want to rename the field to `imageLoader` and update the null check, the assignment and the comment to match. The loop locals become `user` and `bitmap`. The locals are only used inside their loop body, so they are contained. The field is public, though, so before renaming it I need to search the project for any other code that reads `model` on this widget, and probably on subclasses too. I could keep a deprecated alias, but that only adds clutter. There is no new behaviour to test. A build that compiles, plus a check that getPresenter() still returns the same presenter and keeps the same image loader across calls, covers the change.